The test classes each carry their own copies of the same helpers: finding a shown text view by its label, running the main looper, and waiting for network answers. The copies have drifted apart. One lets a hint hide a view's typed text. One skips the visibility check. One waiter fails on timeout while another quietly carries on. So the same lookup or wait can behave differently from one test class to the next, and a missed network answer may go unnoticed. I want one behaviour for all of these helpers in every test: matching by text or hint, only shown views, and a clear failure on timeout.

There are three versions today. SessionJobsTest's find compares the label against the hint when a hint is set, and falls back to the text only otherwise. It checks isShown only on the TextView itself, but still walks into hidden groups. HomeJobsTest's find returns null for any view that is not VISIBLE. It prefers the text and falls back to the hint, and it returns a plain View. HomeMenu's private find has no visibility check at all. The waiters differ too. SessionJobsTest asserts "timed out" after 500 rounds of idle plus a 20 ms sleep. HomeJobsTest runs the same 500 rounds but just idles once more and returns, so a missed answer only shows up later as a confusing assertion. HomeMenu's waitFor takes a Callable, returns its first value that is not null or false, and throws on timeout.

I will move one version of each helper into TestApp, which already holds the shared launch and visible-text code. find returns a TextView, matches when the label equals either the text or the hint, and stops at any view that is not shown. idle runs the main looper. waitFor takes a Callable, following HomeMenu. A Callable covers both uses. Boolean lambdas still work through boxing, because FALSE counts as not done. It also lets SessionJobsTest's waitForNext return the started Intent directly instead of stashing it in an array. Keeping the BooleanSupplier form would need a second overload for the Intent case.

Some behaviour shifts with this. A field whose typed text equals another view's label could now match earlier than it did under hint-first matching, so the screens need a look. HomeJobsTest's waits now fail after about 10 s instead of going on, so any test that depended on the silent fallthrough will surface. waitForNext now declares Exception rather than InterruptedException, so its callers need to declare it too. Since find returns a TextView, the casts in submit and in HomeMenu.open go away, and withText can return TextView. HomeJobsTest and HomeMenu drop their copies and use the shared ones, and unused imports such as Looper, BooleanSupplier and Callable go with them.

The existing SessionJobsTest, HomeJobsTest and HomeMenu-based tests should pin down the change. Login by hint, clicking a button by its text, and waiting for the next started activity should all still pass. A wait that never completes should fail with "timed out" rather than hang or pass silently.